The observable change handlers in ConfirmFormBinding name their first parameter with the generic `field`, so in a long binding class there is no quick way to tell which observable a handler deals with. Sibling binding classes have the same problem, and some have names that do not match their handler. Each handler's parameter should be named after the observable it receives, such as description1, title or buttonEnabled. Behavior must stay exactly the same.

In ConfirmFormBinding, onChangeDescription1, onChangeDescription2, onChangeStatusText, onChangeTitle and onChangeButtonEnabled all take their observable as a parameter called `field`. None of the handler bodies read that parameter. Each one checks whether fieldId equals 0, ORs its own bit into mDirtyFlags inside a synchronized block (0x2L, 0x4L, 0x10L, 0x20L and 0x8L respectively), and otherwise returns false. The generic name therefore affects only how the code reads, not how it runs. It makes the handlers harder to match against the observables they serve and against the masks in executeBindings.

I will rename each parameter after its handler's suffix in lower camel case: description1, description2, statusText, title and buttonEnabled. I am renaming the parameters rather than the methods because the method names already line up with the observables. Renaming the methods would also mean touching every call site, which probably sit in the handler dispatch code. The same approach fixes the sibling bindings. There, names such as progressVisible, CardName and TextValue are probably left over from other views. A blanket `observable` name would bring back the ambiguity I am trying to remove. The handlers between these, at lines I am not editing here, still need a look to confirm their names match the same convention.

Because these are private parameters that are never read, callers, the dirty bits and the fieldId checks all stay the same. The one risk is a new name shadowing a field with the same name and changing what an identifier resolves to. That cannot happen here because the bodies use only fieldId and mDirtyFlags. No test can tell the two versions apart. The most an existing test can show is that each handler still sets its bit when fieldId is 0 and returns false for any other value, so that test should keep passing unchanged.